The model classes in the rest-service model package import Gson's SerializedName under an opaque alias, c_2, so every annotated property reads as a cryptic code. Readers cannot tell at a glance what the annotation does. The JSON mapping should read clearly, with no change in behaviour.

Right now UserFavourite imports com.google.gson.annotations.SerializedName as c_2. It tags each constructor property with @field:c_2("…"): favouriteDate, id, listingNumber, groupId, isPrimaryInGroup and comments. The same alias appears across the sibling models, including UserEnquiry, Agency, SearchArea, SearchAreaWithCount, RedirectToListing, PropertyType and DevelopmentAndAreaSuggestion. Some of those use the @field: use-site target and some do not. The alias is purely cosmetic, so dropping it and writing SerializedName directly changes nothing at runtime. I keep each file's existing use-site target as it is, because changing a target could change where the annotation lands and so affect Gson. The JSON names, types, defaults and serialVersionUID also stay identical.

The OffsetDateTime import is still aliased as i_2. Renaming that is a separate change, so I leave it alone to keep this one narrow. I want every file in the package that uses c_2 converted in one pass, and any leftover reference should fail to compile. A Gson round-trip test on UserFavourite should check that each field maps to its JSON key.